Every activity and fragment overrides the network callback's onRequestFail, but each names the three parameters differently: stateCode/response/showMessage, errCode/backObj/msg, reqType/error/errStr, and so on. That makes the callbacks hard to read and compare. They should all use one consistent set of names.

In this activity both failure callbacks take (int stateCode, Object response, String showMessage). One passes showMessage to loadDataLayout.setErrorText after setting status 13. The other shows it as a toast. Other screens use their own names for the same three values, such as code/obj/desc, errorCode/o/message, and resultCode/obj/msg. Names like reqType and error even suggest a different meaning than a status code and a payload. Nothing is broken at runtime. It is only inconsistent, so a reader has to look up the interface each time.

I'm settling on code, data and describe everywhere. Inside each method I change only the parameter names and their uses, so behaviour stays identical. That means the same status 13, the same error text or toast, and an untouched network-error lambda. I am probably not touching the interface declaration, since renaming parameters in overrides doesn't affect dispatch. The edge case is just catching every use inside each body so nothing still points at an old name. A successful compile covers that, so no new test is needed.